NewStrategyActivity uses unclear local names: the saved-state bundle in onCreate is called arg0, and the fragment transaction is called localctFragmentTransaction. Readers have to work out what each one is. Give them descriptive, conventional names so the activity is easier to read and maintain, with no change in behavior.

In onCreate the Bundle parameter is named arg0, so it does not say that it is the saved instance state. The transaction that adds contentFragment into R.id.fragment_container is held in localctFragmentTransaction, which is long and looks like a typo. I'll rename the parameter to savedInstanceState, the usual Android name, and pass it on to super.onCreate under that name. I'll shorten the transaction variable to transaction.

This is a rename only. The guard that adds the fragment only when findFragmentById returns null stays as it is, and so do the add and commit calls. Both names are local to their methods, so nothing outside the file depends on them. No new test is needed. The existing behavior, where the fragment is not added again after recreation restores it, should still pass unchanged.